The trashcan manager's public methods have long, uneven names: showTrashcan, hideTrashcanAnimated, isShown and getDraggedInfo. Other controllers use short verbs, so callers have to remember two naming styles. The trashcan should offer show(), hide(), isShowing() and getInfo(), with the same behaviour as today.

On an accepted drop, the overlay effect should also be positioned with move(), the same call the desktop drop code uses on its effect. Comments that mention the old names should be updated so they still point at real methods.

Today `onDrop` accepts only a result of 1. It then sets `dropAccepted` and, if an effect exists, takes a rect from `RectPool` and fills it with `getGlobalVisibleRect` on `trashcanView`. It shifts the effect by the negated left and top with `SystemClock.uptimeMillis()`, then recycles the rect. `getDraggedInfo` returns `draggedInfo` only while `dropAccepted` holds. `showTrashcan` and `hideTrashcan(boolean)` are both guarded by `shown`, so repeated calls do nothing. None of that logic needs to change; the work is a naming pass plus one call on the effect.

I'll rename the four public entry points and keep `hideTrashcan(boolean)` as it is, because `hide()` delegates to it with `true`. I prefer `isShowing` to `isShown` because the latter probably reads like `View.isShown`, which answers a different question.

I'm not keeping the old names as deprecated aliases. The class is final and small, and two names per action is exactly the inconsistency I want gone. The effect positioning moves from `setOffset` to `move`, matching how `DropCallback` already drives its `OverlayEffect`. The arguments and timestamp stay the same.

Every caller of the old names has to be updated, and the whole project needs a search. The comments that cite the old names must change too: the one in `onDrop`, the one in `hideTrashcan`, and the one in `TrashcanDropTarget.onTransferOver`. A test should check several things. `getInfo()` stays null after `onTransferOver` until a result of 1 arrives, and stays null for any other result. `show()` followed by `isShowing()` gives true. A second `hide()` is a no-op. An accepted drop with an effect moves it by the negated visible-rect origin.